In the TSC printer info setter, the density, speed and label-type setters each read the printer's reply, drop its last two bytes, and keep the rest in a local called `en`. That name says nothing about what the bytes are, so a reader has to work it out from context in three places. The trimmed reply should get a name that says it is the data being checked. Behaviour must not change at all, including the existing failure on replies shorter than two bytes.

In each of the three setters, the code sends a set instruction, sleeps 30 ms, and sends the matching get instruction through `DataSendWithCommand.repeatRequestAndTimeout`. It then copies the reply minus its final two bytes into `en` and passes that to the right `DataCheckWithCommand` checker: `checkPrinterDensity`, `checkPrinterSpeed` or `checkPrinterLabelType`. It returns 0 if the parsed value equals the requested one and -1 otherwise. The name `en` is unclear. The trimmed array is just the part of the reply the checker parses, so I'll call it `payload` in all three methods and keep them consistent.

I am only renaming. I considered pulling the trim into a shared helper or guarding short replies. Either would change behaviour or widen the scope, though. The density method already has a comment saying a reply shorter than two bytes makes `copyOf` throw, and this work keeps that behaviour as it is. Each local is private to its method, so nothing outside this class depends on the name and no other file needs touching. I will check that no other method in the class still uses `en` for the same trimmed reply, so the naming stays uniform.

Since behaviour doesn't change, no new test is needed. Existing tests should still show three things: a matching value gives 0, a mismatch gives -1, and a reply of fewer than two bytes still throws from `copyOf`. A compile and a run of any current tests for these setters should be enough.